In the record list editor, the add, subtract, replace and save-search actions show a wait cursor while they write to the database, but an exception partway through leaves the shell stuck showing the wait cursor. Each time one of these actions runs it also creates a new cursor object that is never disposed, so native cursor handles build up over a long session. The busy cursor should always go back to the normal arrow once the work ends, whether it succeeds or fails, and these actions should stop leaking cursor resources.

Each of the four handlers in MainCompositeLogic (add, subtract, replace, save search) has two branches: one for when typeSearch is null and one for when the trimmed typeSearch matches the record list type text. Both branches set the shell cursor with new Cursor(Display.getCurrent(), SWT.CURSOR_WAIT) and then run database calls such as insertIntoDB, emptyRecordList, saveSearchRecordList and setNowDateRecordListTable. At the end they set a second freshly constructed arrow cursor. A comment above the first add branch already admits that an exception between the two calls leaves the wait cursor on screen.

There are two problems. The restore is ordinary sequential code, so anything thrown by the database work skips it and the shell keeps the busy cursor. Also, every new Cursor is an SWT resource that nobody disposes, so each click leaks two native handles. That is eight call sites leaking two cursors each.

To fix the cursor restore, I will wrap the work between the wait and arrow calls in try/finally and put the arrow restore in the finally block. To fix the leak, I could keep explicit Cursor instances, store them, and dispose the wait cursor in the finally. But that means tracking ownership: the old arrow cursor would have to be disposed after it is replaced, and it could still be in use by the shell at that moment. Display.getSystemCursor returns cursors that the display owns, which are shared and must not be disposed by the caller, so the lifetime question goes away. Once nothing in the file constructs Cursor, the org.eclipse.swt.graphics.Cursor import becomes unused and I will drop it.

The Messenger.info success message stays after the finally block, so it still runs only when the work completed. If an exception happens, the cursor is reset but no success message appears, which is what I want. In subtract and replace, the existing getItemCount() > 0 checks move inside the try unchanged. That means the existing behaviour stays as it is, including replace emptying the list before checking the row count and both showing the success message with an empty table. In the save-search branch, isSaveSearch and typeSearch are assigned before the wait cursor is set, so a failure still leaves those flags set. I will not change that ordering here. The finally block calls Display.getCurrent(), which assumes the handler runs on the UI thread. That already holds for these selection listeners.

Indentation will be a little odd, because the try bodies keep their current indentation to keep the change minimal. The logic is unaffected. Nothing else in the class uses these cursors as far as I know, but I will grep for other new Cursor calls elsewhere in the project that may have the same leak.

A test should make recordListManager throw from one of the database calls, for example insertIntoDB or setNowDateRecordListTable. It should then assert that the shell's cursor is the display's system arrow cursor, and that Messenger.info was not reached. The normal path should also end with the system arrow cursor and the success message shown. Repeatedly triggering an action should create no new Cursor instances. That can be checked by confirming the cursor identity equals getSystemCursor(SWT.CURSOR_ARROW).